DateConfirmAction in app.dialog is written against types whose short names are unclear: xb.o_2, wb.a_2, wb.q_2 and kb.t_2, plus a three-argument call named u. Nobody reading it can tell what contract it fulfils. The neighbouring dialog code in the same package is moving to the standard Kotlin function and Unit types, and this class needs to match so callers can keep passing their callbacks in. Behaviour must not change: the dialog closes first, then the picked year, month and day are passed on.

Today the class extends xb.o_2 with super(0) and implements wb.a_2. It keeps an onDismiss callback typed wb.a_2<kb.t_2> and an onDateSelected typed wb.q_2 over three Integers. The constructor casts that callback from its wildcard form to exact Integer type arguments. It also holds an Integer[] date. Its invoke calls onDismiss.invoke(), then onDateSelected.u(date[0], date[1], date[2]), and returns kb.t_2.a. From how they are used, these names read as a lambda base class taking an arity, a no-argument function, a three-argument function whose call method is u, and the unit singleton. The matching standard types are kotlin.jvm.internal.Lambda, Function0, Function3 with invoke, and kotlin.Unit.INSTANCE.

I am swapping the types directly rather than wrapping or aliasing the old ones. The other dialog classes in this package, such as ConfirmDialogs, SwipeContentKt and WeightedColumnKt, now take kotlin.jvm.functions types over kotlin.Unit. A callback from those callers has to be a Function0 or Function3 to fit here, and mixing the two type families would not link up. Callers that construct DateConfirmAction still need a look to confirm they pass the new types.

Semantics must stay as they are. onDismiss runs before onDateSelected. The array reference is stored, not copied, so the values are read at click time. Null slots pass straight through. The unchecked cast keeps the same shape with the new type. A test should build the action over a mutable array, change the array afterwards, and then invoke it. It should check that dismiss fires first, that the later values arrive, and that the result is Unit.INSTANCE.